The KeyHub activity, the login service, the login result receiver and both push handlers each spell out the same broadcast actions, intent extra keys and the "app active" preference key as separate string literals. When one copy drifts, a broadcast, extra or flag silently stops reaching the other side, and nothing fails at build time. The login-result receiver already reads the remote URL under a key that may not match what the login service writes. Each of these names should be defined once and used by every sender and reader, keeping today's values.

In onResume the activity writes true under "nl.brabezo.keyhub.active" in the "nl.brabezo.heimdall" preferences, and onPause writes false. Both push paths read that flag to decide between showing the in-app dialog and posting a notification. onResume registers receivers for "nl.brabezo.keyhub.login.finish", "nl.brabezo.keyhub.data.post.finish" and "nl.brabezo.keyhub.push.dialog". After a QR scan it starts LoginService with the URL under "nl.brabezo.keyhub.login.url". All of these are retyped wherever they are used. That kind of mismatch already exists: LoginService puts the remote URL under its own LOGIN_REMOTE_URL field, while LoginDataUpdateReceiver reads the literal "LOGIN_REMOTE_URL". Those agree only if the field happens to hold that text, which still needs a look.

I'll move the action names, the scan-URL extra key and the active-flag key into one shared constants class in the keyhub package and reference it from every site. The receiver will read the URL through LoginService.LOGIN_REMOTE_URL, the same field the service writes with. I'm keeping the string values exactly as they are now, so any code I haven't updated and the existing preference entry keep matching. I'm leaving the "nl.brabezo.heimdall" preferences file name and notification group alone for now.

While touching these files I'll also replace the magic numbers with their named forms. Snackbar duration 0 becomes Snackbar.LENGTH_LONG and setDefaults(-1) becomes NotificationCompat.DEFAULT_ALL. PushBroadcastReceiver's literal channel "1" becomes GCMService.CHANNEL_ID; I should check that constant's value, because if it isn't "1" the notification channel changes.

Tests should pin down that LoginService's result broadcast reaches the activity's registered receiver. They should also check that the remote URL extra survives to onFail, and that the push services see the active flag set in onResume and cleared in onPause.